The color-tint code in the ShangseFragment screen has grown some clutter. The extension that tints the image is named as if it only produces deep red, even though it tints toward whatever color the user picks. onCreateView keeps a throwaway local variable, and the coroutine carries an empty else branch that switches to the main thread and does nothing. The maintainer wants this tidied up so the code says what it does and is easier to read. The screen's behavior must not change.

Today updateImageWithSelectedColor builds a GPUImageColorMatrixFilter and calls setDeepRedColorFilter(selectedColor). That name is misleading. The function scales red, green and blue by each channel of the color it is given, divided by 255f. So it tints toward any picked color, and the doc comment only uses #E035DE as an example. The local named deepRedColorFilter repeats the same wrong idea. The field deepRedColor really is that one specific color, so it can keep its name.

I'll rename the extension to setTintColorFilter and the local to colorFilter, and keep the matrix exactly as it is. A full rename is better than adding a second function beside the old one, because the only caller I can see is updateImageWithSelectedColor. Since the extension is public, I still need a quick project-wide search to confirm nothing else calls it.

I'll also clean up two spots. In onCreateView I'll return the inflated view directly. In the coroutine I'll remove the else branch whose withContext(Dispatchers.Main) block is empty. It only switches threads and does nothing there, so removing it changes no outcome.

There are no new edge cases. The isInitialized guard on gpuImage stays, and so does the reuse of the shared GPUImage. A useful test would render a known bitmap through the filter with a chosen color. It should check that white comes out as that color, that black stays black, and that the result matches what the current code produces.